A wither skeleton standing in a radiation zone does not take radiation damage every 5 seconds as it should. The zone refreshes the effect every second, and that refresh throws the damage rhythm off. Entities inside a zone should keep the regular 5-second damage and still have their 30-minute effect topped up while they stay.

Right now the RADIATION case in ZoneManager skips anyone whose power is PYROKINESIS. For everyone else it calls RadiationHandler.apply with a flat 20 × 60 × 30 ticks at amplifier 0, once a second. The damage probably keys off the remaining duration modulo 100. If so, snapping the duration back to the same multiple of 100 every 20 ticks keeps the counter from reaching the point where damage fires, or puts it there at the wrong times. I could apply the effect only when it is absent, but then the duration would never be topped up while the entity lingers. So I'll keep the refresh and carry over the current phase instead.

To do that, I read the existing ModEffects.RADIATION instance and add its duration % 100 to the base duration. With no effect present the remainder is 0, which leaves a fresh application unchanged. The remainder always falls between 0 and 99, so the refresh stays under 101 ticks above 30 minutes. A test should put a skeleton in a radiation zone, tick 200, and check that health fell by exactly two hits of 0.5 × 1.4.